Repositories build their errors through `AppError.FACTORY.fromResponse` and `AppError.FACTORY.fromException`. The call sites should instead use the companion-level `AppError.fromResponse` and `AppError.fromThrowable`, so every repository, including the volume list one, maps errors through one consistent entry point.

The volume list repository branches on `response.resultCase`. On SUCCESS it maps `volumeList` into `VolumeListViewData`. On ERROR it wraps `AppError.FACTORY.fromResponse(response)`. Any other case throws `IllegalArgumentException`. That exception, like every other `Exception`, lands in the catch block, which logs it with `AppLogger.error` and returns a Failure built by `AppError.FACTORY.fromException(e)`. The sibling repositories are moving to `AppError.fromResponse` and `AppError.fromThrowable` called directly, so this file has to follow. Otherwise it keeps depending on the `FACTORY` indirection and the older `fromException` name.

I only swap the two factory calls. The result-case branching, the unknown-case throw and the log-then-Failure path stay as they are. I still need to check that `fromThrowable` accepts any `Exception` and produces the same error categories `fromException` did. A test should pin down that an ERROR response and a thrown exception each become a Failure with the expected `AppError`.